In the doctor list, a doctor whose image path is only the bare API base still shows an avatar view and gets a load attempt, even though the code means to hide it. Such rows should keep the avatar hidden, because there is no real picture to show.

In DoctorApd.getView the first check hides simpledraweeview when the image equals Api.API. The second check then sets the view visible and asks Picasso to load the url whenever it is non-null and non-empty. A bare Api.API url passes that test, so the earlier hide is always overridden and Picasso gets pointed at the API base. The comments even describe this override. The smallest fix is to add !Api.API.equals(url) to the second condition, so a bare base falls into the else branch. I prefer that to deleting the first check, because it keeps the existing structure and the load decision in one place. I also correct the comments to say the avatar stays hidden.

NewMainAdp has the same pattern, so it gets the same condition. I still need to confirm that the else branch hides the view for this case. A test should cover three rows: a bare Api.API url, an empty url and a real url. Each row should end with the expected visibility, and the bare-base row should not trigger a Picasso load.